The click listeners in the app's UI package are hard to read. They hold Kotlin-style null checks on the captured target, with labels like "this$0" and "$logoutDialog", and they also cast activities to Context when building intents. None of this adds anything. Clean up NavigationClickListener so it reads as ordinary Java and behaves exactly as before: it opens settings, it dismisses the dialog and exits, and it moves from the splash screen to the dashboard.

In NavigationClickListener, onClick switches on mode and casts the target first. Case 0 treats it as DashboardActivity and starts SettingsActivity. Case 1 treats it as a BottomSheetDialog, dismisses it and calls System.exit(0). Case 2 treats it as SplashActivity, starts DashboardActivity and finishes. Each branch first passes the cast target to Intrinsics.checkNotNullParameter with a label. The cast already fixes the type, and a null target would fail at the next method call anyway, so these checks are probably redundant. Only the exception type and message would differ. The explicit (Context) casts are redundant too, because an Activity is already a Context.

I'm removing the checks and the casts rather than wrapping them in a helper, because the other listeners (DashboardClickListener, ChatToggleClickListener, ChatActionClickListener) get the same cleanup in their own files. Once the casts and checks are gone, the Context and Intrinsics imports are no longer used here and can be dropped. I'll keep the exit-then-throw ordering in case 1 and the existing comments. A test should confirm that each mode still starts the same intent target, that the splash activity still finishes, and that the dialog is still dismissed.